The layout content wrappers in layout.ui, such as SpacedLayoutContent, refer to opaque types and helpers. One is a measure-policy type called l_2. Another is a flag helper r3_2.b that is imported from a Google measurement package. Nothing in the code says what either one is. I want these classes to use the real Compose types and runtime helpers so the recomposition path can be read and maintained with confidence.

Today SpacedLayoutContent stores a value, a Modifier, a measurePolicy typed as l_2, a ComposableLambda, and two int flag words. When it is invoked it casts the first argument to Composer. It computes r3_2.b(flags | 1) and calls LayoutComposables.Spaced with flags2 passed as given. The name l_2 says nothing about its role. r3_2 comes from com.google.android.gms.measurement.internal, which is an unlikely home for a Compose changed-flags helper. I read the measurePolicy slot as a ContentScale and the helper as RecomposeScopeImplKt.updateChangedFlags. I am inferring this from how the values are used, so it still needs confirming against LayoutComposables.Spaced's signature.

I only retype the field and constructor parameter and swap the helper call. The behaviour stays the same: the low bit of flags is still forced on, and flags2 is still forwarded unchanged. I am not renaming measurePolicy, even though ContentScale suggests a better name, because that would ripple into callers. The same substitution has to happen in ArrangedLayoutContent, MeasuredContent, ItemLayoutContent, TextComposableLambda (which uses TextStyle), and the other sibling wrappers. LayoutComposables also has to accept ContentScale. A test should pin that flags 6 arrives as 7 and that flags2 passes through untouched.